When the player clears the sixth and last stage, the game goes straight to the ending and saves nothing. That stage's best score and star rating are never recorded, and the saved game is left pointing at the old progress instead of starting over. Every other stage clear does save. After the final stage, the best score and stars for that stage should be stored like any other. The saved game should also go back to the first stage at the first rank, so the records stay complete and a new run starts cleanly.

In the stage-clear handler, `++stage >= 6` sends the player straight to the ending text and screen 40. The whole save block sits in the else branch. That block updates `highScores[stage - 1]`, writes the "score" store through `saveRecords`, raises `Actor.rank` up to 3, and writes `saveData` to "Level". So the final clear never reaches it. There is also no code that resets the saved progress after a completed run.

I will pull the save block out ahead of the branch and remember whether this clear is the ending in a local flag. I need the flag because the save step will now change `stage`. Copying the block into the ending branch would also work, but that leaves two copies to keep in step. When the incremented stage is 6, `highScores[5]` is still a valid index because the reset happens after the score update. Inside the Level write, the ending case sets stage to 0, weapon to 0, rank to 1 and bonus to 0 instead of raising the rank. Stars stay in bytes 4 to 9 of `saveData`, so stage 6 uses byte 9. After the reset, `GameCanvas.stage` is already 0, which matches what the ending test expects back at the main menu.

The existing stage test reads both record stores inline, so I'll move that into a small `record(name)` helper and reuse it. The ending test should set a known score of 4321. It should also set accuracy and the player timer from `texts[81]` and `texts[5]`, which are probably the thresholds for full stars. It lets a couple of frames run before confirming. Then it checks bytes 25 to 29 of "score" for 4321, Level byte 0 for stage 0, byte 2 for rank 1, and byte 9 for 5 stars. Finally it deletes the save, so later tests don't inherit this state.